The consent holder reads consent through unclear internal types and a raw "consent_status" preference lookup instead of the public User Messaging Platform API. MainActivity and the ad callbacks also need to ask whether ads may be requested. The answer must keep matching the consent form gatherer's check.

Right now ConsentInformationHolder builds its consentInfo through la.a_2.a(context).b(), whose type and purpose are unclear. hasConsent() calls consentInfo.c() and, only when that is true, reads "consent_status" straight out of a stored preferences map. Anything other than 1 or 3 counts as no consent. ConsentGatherer is moving to UserMessagingPlatform.getConsentInformation with canRequestAds() and consentStatus, so I am switching the holder to the same calls and keeping the same 1-or-3 test. The gatherer's comment asks that the two checks stay in step. When requests cannot be made, the status still counts as 0 and hasConsent() returns false.

Callers probably want a canRequestAds value. I am adding it as a property that simply delegates to hasConsent(), not to the raw canRequestAds(). That way both paths give the same answer. I am using @get:JvmName so that Java callers see canRequestAds() and not getCanRequestAds(). Renaming consentInfo to consentInformation breaks any existing reader of the old name, so I still need to check those. Tests should pin these cases: status 1 or 3 with canRequestAds true gives true; canRequestAds false gives false whatever the stored status; status 2 gives false; the property always matches hasConsent().